In SFDCClosingHoursOfficesUpdate, the closing-hours code keeps the Dutch, English and French remark text in a variable called `title`, though no title is involved. The name misleads anyone reading the mapping. It should describe what it holds, and the same mismatched-name cleanup is wanted across the sync and claim code.

When each closing-hours record is read, the code fills a local String named `title`. It takes Remark_nl__c first, then Remark_English__c, then Remark_fr__c, and passes each value to setRemarkNL, setRemarkEN and setRemarkFR in turn. The name is probably a leftover from similar code that handled titles, such as the product sync, which really does read Title_* fields. Here it hides the fact that these are remarks. I rename the variable to `remark`. I keep the single reused local rather than adding three separate variables, because reuse is the existing pattern and a smaller edit reads more cleanly.

This is a pure rename. The field names, the setter order, the boolean-flag handling after it and the behaviour on an empty flag all stay as they are. The CC update class has the same `title` misuse with Remark_Dutch__c and Remark_French__c, so it gets the same rename in step. No new test is needed beyond a compile check and a confirmation that the remarks still land in the right language slots.